The click listeners across the app still use placeholder parameter names such as arg0, arg1, arg2, arg3 or paramInt and paramView. In the shipping-method list handler, the tapped row index is called arg2 everywhere, which makes the selection logic hard to follow. The wanted outcome is that every onItemClick and onClick handler uses the conventional names from the Android framework signatures (parent, view, position, id, and v), so readers can understand each handler at a glance. Behaviour must not change.

In ShippingMethodItemClickListener, onItemClick receives the tapped row as arg2. It walks activity.deliveryModes, sets the pay-mode tag to true only at index arg2, and calls selectListener.setValue for that row only. It then refreshes the adapter and checks the row's name. For "上门自提" and for "集成商配送" it stores arg2 in selectedPosition and starts the matching activity for a result. The name arg2 appears in the loop comparison, in the get calls, and in both assignments to selectedPosition. You have to read the signature to learn that it means the position.

I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. Every use of arg2 becomes position. Adding a local alias would leave the confusing name in the signature, so I am not doing that. Restructuring the loop is out of scope. The other handlers get the same treatment: item-click listeners use parent, view, position and id, and View.OnClickListener handlers use v. This covers the handlers that currently use argN, and those with paramX names, such as the refund-goods grid handler that compares its index to pictureList.size().

This is a pure rename within method scope, so there is no new edge case. The one risk is missing an occurrence. In that case the old name no longer resolves and the build fails, so compilation catches it. Existing behaviour tests for the selection are still worth running. They should confirm that tapping a row marks exactly that row, fires setValue once, and records selectedPosition for the two pickup-style modes.